The loan-passing extra key "com.obbemex.loancalculator.extra_simple_loan" and the broadcast action strings such as "intent_settings_format_change" are retyped as raw literals in many places. These include the pie chart fragment, the monthly table fragment, the loan fragment and the CSV export dialog. A single typo in any one copy would make a loan silently fail to arrive, or a settings change go unnoticed, with no compile-time warning. These keys and actions should each be defined once and shared everywhere. The exact string values must not change, so nothing breaks at runtime.

In this fragment the loan goes into the arguments bundle in newInstance and comes back out in the view setup, both under the literal "com.obbemex.loancalculator.extra_simple_loan". If the read comes back null, the label, summary and toggle are hidden and no chart is drawn. So a mismatch between writer and reader would look like "no loan" rather than an error. The broadcast receiver is registered in the resume path with an IntentFilter built from "intent_settings_format_change". Its onReceive checks the same literal with equals before saving oldLocaleCase and reloading the format prefs. The copies only agree because they were typed the same, and the same literals recur across the other loan screens.

The fix I prefer is a shared Constants class in com.obbemex.loancalculator holding EXTRA_SIMPLE_LOAN, INTENT_SETTINGS_FORMAT_CHANGE and the related keys. Every user then references the same field. Each screen could declare its own private constant instead, but that only moves the duplication. The key is also shared across components: LoanFragment puts it into intents for TableActivity and PieActivity and reads it back in onActivityResult. A per-class constant would not guarantee those sides match. The constant values must be byte-for-byte the old literals, because saved instance state bundles and any sender I don't touch still use those strings.

The same swap is needed in MonthlyTableFragment, LoanFragment and ExportCSVDialogFragment. That covers the spinner-change and update-loan actions and the extra_int key. Whatever code sends these broadcasts probably needs checking and switching too. A test should build each fragment through newInstance and confirm the loan is read back. It should also send a broadcast with the plain action string and confirm the receiver still handles it, which pins the literal values.